The chart record that carries a series' cell-range formula is named SeriesText2. That reads as a variant of the literal-text SeriesText record, which it is not, so readers of the chart XML writer and the data-source model get confused. It should carry a name that says it is the data link.

ChartDataSource pairs two records. One is read from 0x1051 and holds the reference formula the source draws from. The other is the SeriesText (0x100D) that holds literal text. The first lives in a class named SeriesText2, held in the field `range`. The XML writer's data-point path takes `ds.range` as a SeriesText2 and calls `r.text.toText(true)` to get the formula. The name suggests a second flavour of literal text, which hides what the record really is. I am renaming the class to DataLinkRecord. The record type, the fields and the read logic stay the same. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is purely a rename. The class declaration changes. So do the import and the local variable type in the writer, and the field type and construction in ChartDataSource. Other references to SeriesText2 probably exist elsewhere and still need a search. No behaviour should change, so existing chart round-trip tests should pass unchanged. It is worth one test asserting that a series' range formula is still written from the 0x1051 record.